Several datacenter classes schedule their completion self-event by passing the bare integer 41 to send, and in at least one place use 20 for returning a cloudlet to its owner. These magic numbers hide intent and can silently drift from the framework's event definitions. The datacenter classes should name these events through the framework's own tag constants, so the code is readable and stays tied to the simulator's event dispatch.

In this SLO datacenter, one cloudlet-submission path is passed its estimate and the other calls scheduler.cloudletSubmit. If the estimatedFinishTime is positive and not infinite, the code counts an SLA breach when the estimate exceeds getResponseTimeSLO(). It then calls send(this.getId(), estimatedFinishTime, 41) so the datacenter wakes up when the cloudlet is expected to finish. The 41 is a literal. In CloudSim that value probably corresponds to CloudSimTags.VM_DATACENTER_EVENT, which the base Datacenter dispatches to update cloudlet processing. Nothing in the class says so, though, and sibling classes carry comments like "tag 41 : mise à jour de l'estimation" just to explain it. I will switch both calls to CloudSimTags.VM_DATACENTER_EVENT and import org.cloudbus.cloudsim.core.CloudSimTags.

Behaviour should not change. The guard, the SLA counting, getCloudletExecutionCost and printCloudletInfo all stay as they are. The only assumption is that the constant's value matches 41 in the CloudSim version on the build path, and I still need to confirm that. I prefer the framework constant to a local final int, because a local copy would only move the magic number somewhere else. The same replacement is needed across the other datacenter subclasses, and DatacenterPEPREC's literal 20 becomes CLOUDLET_RETURN. A test should check that the self-event is still scheduled at estimatedFinishTime with the VM_DATACENTER_EVENT tag, that it is still skipped for zero or infinite estimates, and that SLA breach counts are unchanged.